On the hub screen, when the device loses every network, the connection label keeps showing the last network type and SSID instead of saying there is no network. The notification-permission checks pass a meaningless string instead of the real notification permission, so the rationale check never works as intended. The screen's pollers also keep running after the screen is gone. All three should be fixed.

The polling runnable takes getActiveNetworkInfo() and calls getTypeName() on it directly. When there is no default network that value is null, so the call throws. The catch then leaves connectionType and ssid holding whatever the previous tick set, and the label never switches to the no-network text. I'll read the active network into a local and map null to an empty type, which the existing display logic should already render as "无网络". The test should pin this down: after cutting the active network and idling one tick, the label reads "无网络". Separately, shouldShowRequestPermissionRationale("112") isn't asking about any real permission. I'll switch it to Manifest.permission.POST_NOTIFICATIONS here and at the same call sites in the listener and handler classes, each of which needs the Manifest import.

Both pollers repost themselves on handler, so nothing stops them when the activity goes away. They keep touching views and system services after onDestroy. onStart is empty, and pausing the pollers in onPause would probably stop the live readings whenever the screen is briefly covered. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. The test should destroy the activity through its controller, then change the connection and traffic. After further idling, the label and the upload figure must stay frozen.